EquityTermsConditionsActivity shows and hides its views by passing them into free-standing show(...) and hide(...) helpers. The rest of the codebase is moving to view extension calls. This screen should use the same visibility style so the helpers can be consolidated, with no change in behaviour.

In initTermsAndCondition the activity makes termsConditionBinding.includeViewTcButtons visible by calling show with the view as an argument. Later in the same setup it hides the sell button, llIncludeBuySellButton.tvSell, by calling hide(sellBtn). These helpers are probably defined on BaseActivity or as top-level functions. The project is standardising on View extensions, so I am rewriting both calls in receiver form: includeViewTcButtons.show() and sellBtn.hide(). The semantics have to stay exactly the same. I still need to check that the extension hide() sets the same visibility as the old helper (GONE versus INVISIBLE). If it doesn't, the buttons layout would shift.

The extensions themselves, and any removal of the old helpers, live in other files that are changing alongside this one. I need to check that the extension is imported here and resolves cleanly. A member function on BaseActivity with a clashing name could shadow it. Another option is to keep the old helpers as thin wrappers, but that would leave two styles in place. A UI test should still see the T&C buttons visible and the sell button not visible.